The PDF screen talks to the PDF viewer library through short, unclear names: an interface called f_2, a callback method i, calls like u, e, c, d, g, b and F, and a scroll handle type n1.a_2. Nobody can tell from reading it what opens the document, what jumps to a page, or what reports page changes. I want the screen written against the viewer library's readable API, with the same behaviour: it opens the named PDF with its password, returns to the remembered page after loading, and saves the last viewed page on pause.

Right now PdfActivity implements an interface named f_2 and overrides a method i(int page, int pageCount) that stores the page into currentPage. The comment above it says this is what onPause relies on to save the latest page. In onCreate the activity builds a configurator of type PDFView.a_2 by chaining u with the PDF name, e with the password, and c with a load lambda. The lambda calls onPageLoadedDark or onPageLoadedLight, and each of those calls F(currentPage, true) on the view. The chain then goes through f with a looked-up option string, a(true), d(this), g(scrollHandle) and b(). The scroll handle is constructed as n1.a_2. None of these names say what they do, so the activity is hard to read or change safely.

The need is readability and maintainability, with no change in behaviour. The viewer library exposes readable names for each of these roles, and I mean to use them. OnPageChangeListener with onPageChanged replaces the page callback. jumpTo replaces F. PDFView.Configurator replaces the configurator type. fromAsset, password and onLoad replace the opening chain. onPageChange, scrollHandle and load end it, and DefaultScrollHandle replaces n1.a_2. The import of l1.f_2 goes, and imports for the listener and the scroll handle come in. I'm mapping each call one for one by its position and arguments, so the dark and light branches keep the same structure and the same optionId values.

I leave the f(StringTable.lookup(optionId)) and a(true) calls in the middle of the chain as they are. Their readable equivalents aren't certain to me from this code, and guessing would risk changing behaviour. They still need a look later, and the comment about the two branches differing still holds. The looked-up strings stay untouched.

The riskiest spot is the page callback. If onPageChanged doesn't match the listener's method exactly, the activity won't compile, and @Override catches it. If it silently stops being called, currentPage never updates and onPause saves a stale page. Keeping @Override on it is what guards against that. The same concern applies to onPageChange(this): it has to receive the activity as the listener, otherwise the comment's promise breaks. jumpTo keeps the second argument true, as F had, and the dark and light load handlers keep identical bodies.

Other code has to follow. PdfActivityTest calls the callback directly, so its call to i(4, 9) becomes onPageChanged(4, 9). Anything else in the project that refers to the old short names, such as other screens using the same viewer, probably needs the same treatment and still needs a look. The build must resolve the library's readable classes. I assume the dependency provides them, but the compile will confirm it.

The test should pin the behaviour that matters to users. It opens the activity, checks that the error snackbar text doesn't appear, and reports a page change of 4 out of 9. After pausing, the stored page for that PDF name must read 4. That covers the save in onPause, not the listener wiring. It would not catch a mismatched callback name, because it calls onPageChanged directly.